Saving a chart to "my data" loses most of what was on screen. When the saved entry is reopened, from the my-data list or from the menu, the chart comes back without the items that were charted and without its date format. A relative date choice such as "last three years" is also not honoured: the chart should start that many years before today, not at a fixed date. Saved entries should reopen showing the same items, the same date format, and a start date that follows the date choice made when the entry was saved.

Right now `getDataDetails` builds the items JSON inline from the rows in `llChildDataType` and sends it with the chart request. `saveMyData` sends only the name, the dates, the data type, the table, the flags, the catalogue, the chart extras and `dateType`. Neither the date format nor the items reach the save call. On restore, `getMyDataPic` parses `DTIDJson` and re-adds each item, then charts from whatever `startDate` the caller passes in. `DateType` is never read, and `MyData` has no field for it yet. So a saved entry can come back empty of items, and a "last N years" choice is frozen at the date it was saved.

To fix the save, `saveMydata` in the params helper has to accept and send `DateFormat` and `DTIDJson`. The items logic moves out of `getDataDetails` into a helper that both the chart request and the save can use. For the save, each item should carry the chosen start date as `DateStr`. I make the helper build copies of the row tags, via `new JSONObject(item(i))`, and put the given key pairs on each copy through `newItem`. That way the tags on the live rows are not changed by saving. With no pairs, the helper returns the same items `getDataDetails` used to build.

For the date format, I could thread another parameter from the view into `saveMyData`. However, the presenter already receives `dateFormat` on every chart request. Keeping the last one in a field, `chartDateFormat`, defaulting to "0", means the saved entry records the format the user actually charted with. It also leaves the existing `saveMyData` signature alone.

For restore, the start date comes from the first item's `DateStr`. If `DateType` is not "0", I move today back by that many years instead. To keep the granularity the entry was saved with, the date pattern comes from cutting "yyyy-MM-dd" to the length of the stored `DateStr`. A year-only value therefore stays a year, and a year-month value stays a year-month. The existing `date(ymd, years)` already does "today moved by years" with a pattern chosen from the date mode. I split it so the calendar arithmetic lives in a `moved(pattern, years)` that both callers share, rather than duplicating it.

Some edge cases need attention. `MyData` gets a `DateType` field with a getter and setter. Because restore calls `equals` on `getDateType()` and reads item 0, an entry's `DTIDJson` must not be empty and its `DateType` must not be null. The existing saved-entry test fixture needs a `DateType` of "0" added. Entries saved before this probably lack both `DateType` and items, and how those behave still needs a look. `getDataDetails` now also records its `dateFormat` on every call, including the call made during restore, so a later re-save keeps the restored format.

A test should save a new entry with a three-year date choice and reopen it from the my-data list. The resulting chart request should carry a `StartDate` three years before the current year and both charted items, by their `SubID`s. The test should then reach the same entry through the menu and check that the start date is again three years back. That pins down both the saved payload and the restore path.